In the interaction input list, rows whose resource type is not one of the four recognised types can show the wrong icon, one left over from another row. Those rows should show no icon instead, so users are not misled about a resource's type.

In getView the adapter reuses row views through viewHolder and switches on mess.type. The four listed types, such as "动态PPT" and "文档", each call setImageResource on viewHolder.image_icon. Any other type matches no case, so the icon is never touched. When the ListView hands back a recycled row, image_icon still holds whatever the previous item set. An unrecognised type therefore shows, for example, a PPT or Word icon that belongs to a different resource.

I will add a default branch that calls setImageDrawable(null), so every path through the switch sets the icon explicitly. I prefer this to hiding the view with setVisibility, because that would shift the row layout and force each known case to restore visibility. Picking a generic placeholder would mean choosing a resource the design has not asked for. I will also update the comment above the switch so it says other types clear the icon. A test should recycle a row first bound to a known type into an item with an unknown type, then check that image_icon has no drawable.